The content lambda for the dialog surface and the text label is typed against the app's own composition classes: a Composer, a ComposerImpl and a MutableState from app.composition. Neighbouring lambdas are moving to the standard androidx.compose.runtime types, so this one no longer matches what callers pass in or what dialogSurface and TextElements.label expect. Its composer, its state and the content function type should use the Compose runtime types, and its skip and render behaviour should stay the same.

Right now ContentLambda takes a MutableState from app.composition. In the branches shown, kind 0 and kind 3, it casts p1 to that package's Composer and then narrows it to ComposerImpl to call shouldExecute, isSkipping and skipToGroupEnd. In kind 0 it also casts the state value to a Function2 over the local Composer before handing it to dialogSurface. Other lambdas in the codebase, such as MultiLambda and VehicleLocationContent, are being moved to androidx.compose.runtime.Composer and MutableState. That leaves this file as a mismatch: a runtime Composer passed in as p1 would fail the cast to the local type.

My plan is to drop the three app.composition imports and write the androidx.compose.runtime names in full. The file already imports other Composer-like names, and full names make it obvious which Composer is meant. The narrowing to ComposerImpl no longer means anything, so both casts become casts to the runtime Composer interface. I keep the local name composerImpl in kind 0 so the rest of the branch is untouched. The dialog content type becomes Function2 over the runtime Composer with Int and Unit, so it lines up with what dialogSurface receives. I also need to check that the shouldExecute extension imported from runtime accepts the runtime Composer receiver. The other kinds, 1 and 2, that I haven't been through probably use these types too and need the same treatment.

The logic stays the same. Kind 0 still computes changedParams from the low two bits not being 2, and forceBit from bit 0. Kind 3 still skips when those bits equal 2 and the composer is skipping, and still draws no label for blank text. A test should check that kind 0 calls dialogSurface when changed is 6 and the composer is not skipping. It should also check that kind 3 skips to the group end on an unchanged, skipping pass and emits nothing for blank text.